The brand shop detail screen still sends its requests over plain http: both loading a brand's collection detail and collecting or uncollecting a brand. The app should talk to the backend over https on these endpoints, the same as its other screens, so user tokens and data go encrypted.

Right now BrandShopDetailActivity calls MyHttpRequest.sendPost with hard-coded http URLs in two places. One is the GetBrandCollectionDetail call that loads the detail view. The other is the CollectionBrand call that sends the state value 1031 or the alternate state when the user toggles collecting. The same move to https is being made in many activities, fragments and adapters, each with its own inline URL string. The simplest consistent fix is to change the scheme in each literal and keep the host, path, parameters and callbacks exactly as they are.

Pulling the base URL into one shared constant would be tidier. It would also touch far more code than this switch needs. For now I only edit the literals and leave that refactor for later.

The backend probably needs to serve these paths over https with a valid certificate, and that still needs a check. A quick test should confirm that both requests from this screen succeed against the https host. It should also confirm that the collection toggle still updates its state.